The frame-capture path depends on the Kotlin compiler's internal holder class, `kotlin.jvm.internal.Ref`, to pass captured bytes from the GL thread to the waiting thread. That class is not public API. The handoff should use a standard, supported mechanism and keep the same behaviour.

Right now `FrameCaptureCallback` holds a `Ref.ObjectRef<ByteArray?>`. It writes `element` and then counts down the latch. In `PlayerState`, the waiting thread creates the ref, waits on the latch for up to 1500 ms, and then reads `element`. If nothing is there, it falls back to `retrieverFrame`. `Ref` belongs to the compiler's internals, so it is the wrong type to put in a constructor signature. Its field is also a plain field. The write is visible to the waiter because the latch gives a happens-before ordering. If the await times out, though, a late write from the GL thread could race with the read.

I'm replacing it with `java.util.concurrent.atomic.AtomicReference`. It is public, it needs no extra dependency, and `get()` and `set()` are volatile accesses. A timed-out read then sees either null or a fully published array. I'm keeping the latch, since the waiting still depends on it. The caller changes in step, using `AtomicReference()`, `get()` and the new imports. I should also search for any other uses of `Ref`. A test should check that bytes set before the countdown come back from `get()`, and that the fallback runs when the callback never fires.